The message box list breaks on rows whose accountType is missing or not a number. Building the row reports an exposure event, and that call parses accountType as an integer, so a bad value throws and the row is never built. Such rows should still display, with the account type reported as 0. Recycled rows also show the wrong picture. Coupon rows whose msgId matches neither coupon id, and rows with no image path, keep whatever icon the view last showed. These rows should show no icon instead.

In getView, the exposure call to MessageMtaUtils.messageExpo passes Integer.parseInt(item.accountType). A null or non-numeric string throws NumberFormatException, and the row fails before the switch on view type. The click listener and MessageConverter.toSessionModel parse the field the same way. I'd rather not wrap each call site in its own try/catch, so I'm giving MessageItem2 a getAccountTypeValue() that returns the parsed int or 0 on NumberFormatException, which also covers null. The adapter, the click path and the converter all call it, so they agree on the fallback. The exposure still fires on every getView call. That behaviour is separate from this fix and I'm leaving it as it is.

The icon problem comes from view recycling. In the coupon branch, holder2.icon is set only when msgId contains "10011" or the second id. If neither matches, the convertView keeps its old drawable. I'll clear the icon with setImageURI((String) null) before those checks. That way the no-match case ends up blank, and when both ids match the second image still wins. The holder3 branch and the staticHolder1 branch only call JDImageUtils.displayImage when getImgPath() is non-empty, so each gets an else that clears the icon the same way. Clearing only in the else branch avoids wiping an image that is about to load. msgId still has to be non-null in the coupon branch, since indexOf is called on it directly.

A test should build a box row from JSON with no accountType and check that the title still binds, which is what boxRowWithoutAccountTypeBindsAndNullTextIsLeftAlone does. Ideally another test would bind an image row, then rebind the same convertView to a row with an empty image path, and check that the icon is cleared.